The daily gift notification fires, but the bonus coins do not last. The receiver adds the bonus only to the in-memory coin count, so it is lost when the process dies or is restarted. The daily bonus should be added to the player's saved coin balance and kept.

Right now the receiver's onReceive posts the notification, bumps MID, and then calls calltoAddCoins(). That method only does UserContext.coins + UserContext.DAILY_BONUS into a static field. An alarm broadcast often runs in a fresh process, where that static is probably uninitialised. In that case the sum starts from a stale or zero value and is never written back, so the next app start reads the old balance from storage. My fix is to pass the Context from onReceive into the helper. There I build a UserPreferences, read getCoins(), add the bonus, write it back with setCoins, and also update UserContext.coins so a running UI sees the new value. I could keep the static field as the source of truth, but the persisted store is what survives restarts.

Other pieces need to match. HomeActivity has to schedule the alarm and use a daily interval instead of 60000L. The receiver's onReceive already has a Context to pass. I still need to check how HomeActivity loads coins from UserPreferences at startup, so it does not overwrite the stored value with an older in-memory one. A test should fire the receiver with a known stored balance. Both the stored value and UserContext.coins should then equal that balance plus DAILY_BONUS, including when UserContext.coins starts out as something else.